The WhatsApp webhook handler accepts every incoming event without checking Twilio's signature, so requests not sent by Twilio are processed like real ones. It should accept only requests whose signature header matches the channel's configured Twilio auth token, and the plain Twilio handler should behave the same way.

Today `validateRequest` in `WhatsAppEventHandler` simply returns true, and `TwilioEventHandler` does the same. Twilio signs each request with the account's auth token, covering the request URL plus the posted form parameters. The channel already stores that token, encrypted, under `twilioAuthenticationToken`. I'll decrypt it with `decryptFieldValue(getProperty(...))`. Then I'll hand the check to the SDK's `RequestValidator` instead of writing the HMAC myself, so the parameter sorting and encoding match what Twilio does. The inputs are `chatEventRequest.getRequestUrl()`, the parsed `twilioEvent.getProperties()`, and the first value of the `TWILIO_SIGNATURE_HEADER` header. That constant probably lives in `BaseTwilioEventHandler`, which I still need to check.

A missing header gives null, and that must be rejected. Whether the URL we rebuild matches the one Twilio signed behind a proxy still needs a look. The shared test should compute the HMAC-SHA1 by hand. It should then check that both handlers accept the correct signature and reject an altered one and a missing one.